Ad callback implementations across the SDK use inconsistent method names (onSuccess/onFailed in some, onLoad/onError or onLoadSuccess/onLoadFailed in others), and there is no way to learn when an ad is closed. Callers need one consistent ad lifecycle contract that includes a close notification.

Today the reward-video load callback implements AdCallback with onSuccess, onFailed, onComplete, onClick and onShow. On success and failure it pushes loadRewardVideoResult(1) or loadRewardVideoResult(0) into the web view through task.model.callH5Action; the other three methods do nothing. Other implementers such as AdEventReporter and a second RewardVideoCallback use names like onLoad, onError, onClose and onLoadSuccess, which don't match that interface. I'm renaming the interface methods to onAdLoaded, onAdFailed, onAdComplete, onAdClicked and onAdShown, and adding onAdClosed. One uniform vocabulary is better than adapter shims around each variant.

Because AdCallback is an interface, every implementer has to change in the same step or compilation breaks. That includes the express, reward-video and event-reporter callbacks, and anonymous ones in tests. In this class, onAdClosed stays a no-op and the H5 strings stay exactly as they are. A test should build an AdCallback that records each of the six events, and it should check that a load still sends result 1 and a failure still sends result 0.